In XmlActionHandler, the local variables and parameters named `pp` are hard to read. The name is used for a SaxParseService instance in the XML parsing method and in getParam, and also for the list of converted values in addPArray. A reader cannot tell what `pp` holds without tracing its type. These should get descriptive names. Behaviour must stay exactly the same: same parsing, same exceptions, same parser release, same parameter values.

The class reuses `pp` for unrelated things. In the method that turns the XML string into a handler, `pp` is the SaxParseService. That method parses an InputSource, returns the service cast to T, and in its finally block passes the service's parser to XmlSaxUtil.reback. In getParam, `pp` is again the service returned by getService, used to get the data cache. In addPArray, `pp` is a List<Object> that gets each non-null converted value. The same two-letter name for a parser service and a value list is confusing. I will rename the service variables to `service` and the list parameter to `values`.

This is a pure rename and stays inside the method bodies and one private parameter name. No signature seen by callers changes, since parameter names don't affect callers. The null check on the XML data, the exception unwrapping and wrapping into ParamBuildException, and the reback in finally all keep their current logic. I have to catch every use inside each scope, including the finally block, or the code won't compile. A compile, plus the existing parameter-building tests passing unchanged, is enough. No new test is needed because nothing observable changes.